The shared helper classes (LiveEasyUtil, UiHelper, Util) are hard to use because their method names are unclear and inconsistent. A name like scaleHeight gets called on bitmap widths. "Empty" checks, layout-param builders, analytics calls and locale setup go by names that don't say what they do. Different screens reach the same helpers through different class and method names. I want one clear, consistent naming across the login screen, its terms-and-conditions panel and the other screens that share these helpers. Every call site should use the same vocabulary. Layout sizes, validation and tracking must behave exactly as before.

The login screen builds its whole layout in code, so it leans heavily on the helpers. It sizes icons with LiveEasyUtil.scaleWidth, scaleHeight, scaleLength, heightForWidth and widthForHeight. It builds RelativeLayout params through UiHelper.layoutParamsWithRule, layoutParamsWithRules and setIdAndParams, and it accumulates pageState with UiHelper.addOffsets. It validates input with Util.isEmpty and Util.isValidMobile. It reports taps with LiveEasyUtil.trackEvent and sets up the terms panel with LiveEasyUtil.initContext and onTncAccepted. Several of these names say little about what the code does. moreIntoWidth, nameNoteWidth, forgetPasswordIconWidth and faqIconSize are all computed with scaleHeight on a bitmap width. splitWidth and addOffsets hide plain arithmetic. initContext is probably refreshing locale state, and onTncAccepted probably just records a start time. I need to confirm both against their bodies before I pick names.

The real trap is that an old name does not map cleanly to one new name. In this file, LiveEasyUtil.scaleHeight is applied to widths. In HomeServiceBooking, the same name is applied to bitmap heights. HandoverReservationDetail does the same through AppUtils.scaleHeight. So I can't rename by search-and-replace on the old identifier. For each call I'll open the helper it resolves to, check which reference dimension it scales against, and choose the target name from that. Here, scaleWidth goes to widthTo640Px and width-scaled scaleHeight goes to widthToPx. scaleLength on a height goes to heightToPx, and heightForWidth/widthForHeight become scaleHeightToWidth/scaleWidthToHeight. The other screens that scale heights move to heightToPx. This way the names describe behaviour, and nobody will pass a width to something that looks like a height helper again.

I'm keeping this as a pure rename instead of reworking the helpers, for example folding the 1334-based moreIntoHeight expression or the repeated "scale width then derive height" pairs into one call. A refactor like that would change rounding in subtle ways, and the point here is that every pixel value stays identical. The hand-written 1334.0F calculation stays exactly as it is, with its comment.

Beyond sizing, the remaining renames follow one rule: the name should say what the code does. hideSoftInput becomes hideKeyboard, and trackEvent becomes logClick with the same category and label strings. openThePointApp becomes openSsoLink, getLanguage becomes getLangCode, and Util.loadBitmap becomes decodeRawResource. That last one differs from LiveEasyUtil.loadBitmap, which stays as is. The seven-argument UiHelper.createTextView becomes createTextViewWithSetup, so it no longer shares a name with LiveEasyUtil.createTextView, which takes different arguments. The param builders become createParamsWithRule and createParamsWithTwoRules, and setIdAndParams becomes setIdAndCreateParams. In the other files, imports of AppUtils, LogBuilder and StringUtils need to point at LiveEasyUtil, UiHelper and Util, which still needs a full project sweep.

Util.isEmpty becoming isBlank is the edge case I need to look at most carefully. A reader will assume "blank" means whitespace is also rejected. I have to confirm the helper's semantics match the new name, or else decide deliberately whether the behaviour changes. Otherwise mobile and password validation in attemptLogin could quietly start or stop accepting whitespace-only input. The same check applies to isValidPhoneNumber with the stripped country code. The numeric rule codes (2/1000, 3/1007, 3/1602 and so on) and view ids must pass through untouched.

Tests should pin down that, for a fixed screen size and the same bitmaps, every computed width and height on the login and terms panel equals the earlier value, including faqIconSize and ssoBannerHeight. attemptLogin should still give invalid_mobile_no and error_pls_input_password for the same inputs, including whitespace-only strings. The analytics calls should still send "SSO"/"Link Up (non-login)", "Register Now (non-login)", "MORE (non-login)" and "General"/"FAQ" unchanged. The whole project must compile with no references left to the old names.